The scan screen no longer compiles because its top bar is still called with the old parameter names. Those names no longer match HaloTopBar. The screen should build again, and its white title, white back icon, right-side action and back behaviour should stay as they are.

ScanPage builds its HaloTopBar with textColor, iconColor, endSlot and onStartClick. HaloTopBar is now called with titleTextColor, leftIconColor, rightContent and onLeftClick, and other screens (ScanLoginPage and the forward list among them) are being moved to renamed parameters on shared components at the same time. So this call site no longer resolves. The fix is a one-to-one rename. The white colour goes to the title and the left icon, the Box holding the icon goes into rightContent, and the handler that clears viewModel.showScan and pops the nav controller goes into onLeftClick. I'm not adding a shim with the old names on HaloTopBar. Every other caller is being renamed anyway, and keeping two sets of names would only hide call sites that are out of date.

I also need to add the FileUtils import this file uses. Its placement among the ui.compose imports is odd but harmless. The new parameter names should map to the same slots: if leftIconColor and onLeftClick don't belong to the back icon, the scan screen would lose its exit. A compile check plus a manual check are enough. The manual check should confirm that back sets showScan to false and pops, and that the right icon still shows in white.